String helpers are scattered across several classes: com.valrato.cc.util.StringUtil, app.chart.bl, StringTool and StringUtils. Callers pick different ones for the same checks. The codebase should use one shared string utility, app.chart.StringUtil, everywhere, so blank checks behave the same way throughout the app.

In BindUnionAccountActivity the only string dependency is the import of com.valrato.cc.util.StringUtil. The fix is to point that import at app.chart.StringUtil, the class that other files are also moving to from bl, StringTool and the old util class. I'm keeping the class name StringUtil, so call sites in this activity probably don't need edits, as long as the new class offers the same static methods it uses, such as isBlank. I still need to check that signature. The import goes into its own group after the com.valrato ones.

While I'm in this file, I'm giving UnionWeiboBindHandler a final field, activity, bound to the enclosing BindUnionAccountActivity.this. The handler is an inner class, so it already holds the outer instance. This field gives handler code a direct name for it next to activityRef. It does not change whether the WeakReference stops the handler from keeping the activity alive, since the inner class already holds the outer instance, and I should keep that in mind. A compile of every touched file is the main check, plus a test that blank and non-blank input still take the same branches.